The members injector for TileFirebaseMessagingService only has its static per-field setters. It declares that it implements MembersInjector, but it cannot be built from a set of providers, and it cannot fill in all four dependencies of a service instance in one call. Component code that wants to inject the service as a whole therefore has no way to get an injector or call injectMembers on it. I want this class to work as a full members injector: built from providers for the authentication delegate, push notification manager, push SDK manager and analytics delegate, and able to populate a service instance in one call.

Right now the class holds only static setters such as injectAuthenticationDelegate. Each one assigns its argument straight to a non-private field on the service instance. The class claims to implement MembersInjector<TileFirebaseMessagingService>, but nothing holds the dependency sources and nothing performs injectMembers. A component that wants a MembersInjector for this service cannot obtain one. The same gap probably exists in the other injectors in this group, such as InAppHelpFragment, TilesMapFragment, TileDiagnosticJob, AlarmReceiver and NotificationActionReceiver, and they need the same treatment so the component wiring stays consistent.

My plan is to store one javax.inject.Provider per dependency in final fields and take them in a constructor. I also add a static create factory, since that is the entry point callers of these injectors conventionally use. injectMembers then calls .get() on each provider and hands the value to the existing static setter. I keep those setters as they are, because other callers can use them directly. Routing through them also means each assignment lives in one place. Taking providers instead of already-resolved instances means values are resolved at injection time, so unscoped bindings give a fresh instance for each injected service. The order of the setter calls follows the constructor order: authentication, push manager, SDK manager, analytics. The calls are independent, so the order matters only for readability. The only new import is javax.inject.Provider. PushNotificationManager and PushNotificationSdkManager are probably in the same package, since no import is needed for them.

A test should build the injector through create with stub providers, call injectMembers on a service, and check that all four fields hold the provided objects. It should also check that each provider's get is called once per injection, and that calling injectMembers again replaces the earlier values.